When writing the ESS backup before an import fails, for example because the metadata repository cannot be reached, prepareBackupForImport prints and logs the error and then returns normally. The caller cannot tell the backup is missing and carries on. The failure should reach the caller so the import is marked as errored.

Right now prepareBackupForImport catches every Exception while it writes the ESS metadata to CS_ESS_BACKUP.jar under the backup location. It calls printStackTrace, logs a severe message through CSMESSLogger, and then goes on to the "Exiting" finest log as if nothing went wrong. restoreCustomizationSet later depends on that jar, so swallowing the error lets an import continue with no backup behind it. The fix I want is to rethrow from the catch block, wrapped in a RuntimeException. The method signature declares no checked exceptions, so wrapping keeps the CSMigrator contract unchanged. I keep the print and log so the diagnostics stay as they are. The finest "Exiting" log will then run only on success, which is acceptable. The Javadoc has to change too, to say failures are rethrown.

For the test, I point the MDS session at a DB-backed store that cannot be reached. The test asserts that prepareBackupForImport throws a RuntimeException, and that the Import status for the target ends up "ERRORED". The MDS instance must be released in a finally block. Whatever sets that status is not in this method, so I still need to check that the callers handle the exception and record the failure.